The test helpers have drifted into copies. The stage-win tests carry their own routines for opening a stage and for pressing play and waiting on the result. The build tests keep a private screen-swipe routine that repeats the touch sequence the shared Play helper already uses for world-space drags. I want each of these behaviours defined once and shared, so every test opens stages, swipes and checks a win the same way. Test behaviour and coverage should stay as they are.

StageWinTest has a private open(n) that calls Play.start(false), steps two frames and opens the stage. Its private play() taps button 0, then steps up to 1200 frames while the stage's mState reads 0, and returns that state. Each test then asserts the state equals 2. BuildTest already has its own open(boolean, int), and SimulationTest probably has a routine that plays a stage through and checks for the win. In BuildTest, swipe(x1, y1, x2, y2) sends touchDown, four evenly spaced touchDragged calls and touchUp. Play.drag sends the same touchDown, four touchDragged calls and touchUp in screen space, after converting its world points with screen(), though it interpolates in floats and casts each point.

My plan is to move the screen-space swipe into Play and have drag convert its points and then call it, so one touch sequence serves both. BuildTest's camera test then calls Play.swipe. StageWinTest drops open and play, calls BuildTest.open(true, n) and SimulationTest.playToWin(), and keeps its own beams helper, since only it uses that. I prefer reusing the existing helpers over moving everything into Play, because BuildTest.open and playToWin already belong to their own suites. I still need to check that BuildTest.open(true, n) sets up the game the way the local start(false) plus two frames did, since the flag may not mean the same thing. I also need to confirm that playToWin fails loudly, and does not return quietly, when the stage ends in a loss or runs past its step limit.

Drag's int casts now happen before the interpolation, not on each interpolated point. This can shift the intermediate positions by a pixel at most and leaves the endpoints the same. The race-car-beats-police and right-to-left assertions in StageWinTest stay as they are. The checks that matter are that the three stage tests still pass, with the vehicles' win states intact, and that the camera pan limits in BuildTest still hold with the shared swipe.